In the settings screen, the view-model state names do not match what they hold. The clipboard-detection, floating-button, aggregate-display and aggregate-type toggles sit in fields named for push, vibrate, sound and default address. This makes the loading and saving code misleading and easy to wire wrong. Rename them so each name says what it stores, with no change in behaviour.

Today the theme loader reads isClipboardDetectionEnabled into pushState and isFloatingAddButtonShown into vibrateState. It splits getAggregateSettings into locals named sound and station, then stores them in soundState and defaultAddressState. Among the hints at the real meaning are the Chinese comments beside the getters in SettingsViewModel. selectedStationState holds account messages and stationListState holds room members, which are just as misleading. I want each backing flow, its public flow and its State getter named after the setting itself: clipboardDetectionState, floatingButtonState, aggregateDisplayState and aggregateTypeState. accountMessageState, roomMembersState and avatarVersion fix the other three. With the names fixed, the trailing comments become redundant.

This is a pure rename. Each loader line keeps reading the same user-manager call, and the "address" default and the follow-system rule stay as they are. Every writer has to move with the rename: SaveAddressAction, FloatingButtonToggle, SettingsAggregateSaver, and probably UI code that collects the public flows. A test should pin down that loading maps each preference to the correctly named state, and that the aggregate pair is not swapped.